Today, when a view binder gets a property key it doesn't handle, such as an account row being asked to bind a title, Assertions.fail throws an AssertionError, and the app can crash. The same happens in other callers that use fail for a broken expectation. The wanted outcome is that a broken expectation is logged and execution continues, and the tests should check for the logged report instead of a thrown error.

Right now Assertions.fail throws an AssertionError with the message. That means every caller that reports an unexpected case through it ends up aborting. In ModelViewBindersTest this is pinned down by binding TitleProperties.TITLE on an AccountRowViewBinder and expecting the throw. The same class already has reportFailure, which logs a broken expectation and lets the caller go on. So I want fail to delegate to reportFailure. I won't rewrite each caller to avoid fail, because the callers already assume they get control back afterwards, like returning null or skipping the update. I'll put that contract in the doc comment on fail.

The binder test then binds the unsupported key without a throw expectation. Instead it reads ShadowLog for the "Assertions" tag and checks that the first entry's message starts with "Cannot update the view". That relies on reportFailure logging under that tag, which I should confirm. Robolectric's ShadowLog should capture android.util.Log output, but it is worth checking that logs aren't carried over between tests. Other tests need the same change. ModeSettings.parseFrom on bad input and FutureUtils.getDone on an unfinished future now return null instead of throwing, so those expectations become assertNull.